Reading the server's "msg" code in the ads and joker-earning screen, and in the other screens that do the same, takes a clumsy route: the string is parsed to an int, then boxed into an Integer and compared again. We want each reply code read directly as a plain int, with the same behaviour for every code, so the code is clearer and does no needless boxing.

Today each onResponse callback in earnjoker builds a JSONObject, calls Integer.parseInt on json.getString("msg"), wraps the result with Integer.valueOf, and stores it in an Integer before comparing it with msg == 1. The comparison works because the Integer is unboxed against the literal, but the wrapping is pointless. Declaring the variable as Integer also invites someone to later compare two boxed values with ==, which is fragile outside the small cached range. The plain fix is to keep Integer.parseInt and store the result in an int. I prefer that to switching wholly to Integer.valueOf(String), because a primitive is what the comparison wants.

Behaviour should not change. A non-numeric msg still throws NumberFormatException from parseInt as before, and each catch I change still covers only what it covered. I am not widening error handling here. The same pattern sits in login, register, rndexamresult, listquestions, examresult, rndexam, favquestions and sendquestion, so I apply the same edit there. In exam, Integer.valueOf(questime) in the CountDownTimer becomes Integer.parseInt. A test should check that a "msg" of "1" still takes the success path and that other codes still fall through as they do now.